Several serializable classes, including PasswordResponse, declare their deserialization constructor's marker parameter with an unclear type, e1, imported from kotlinx.serialization.n. That makes the constructor hard to read and to match with the serializer that calls it. It should name SerializationConstructorMarker consistently across these classes.

In PasswordResponse, the deserialization constructor takes an int seen, the status string and a third parameter typed e1. If bit 0 of seen is set, it assigns status and returns. The marker's value is never read; it only tells this constructor apart from the ordinary one. Its type name gives a reader no hint of that role. I point the import at kotlinx.serialization.internal.SerializationConstructorMarker and retype the parameter. I keep the parameter name and the seen check as they are. The same edit applies to the other DTOs that share this pattern, such as UserIdentityDTO, UsernameDTO, GoalDTO and BankBranch. The neighbouring u0 and w imports from the same package stay untouched here.

The main risk is call sites. The serializer's deserialize method has to pass a value compatible with the new parameter type, probably null, and every caller of these constructors still needs a look. A test should decode a PasswordResponse with status present and check that the field is set. It should also cover the missing-status path and confirm it behaves the same as before.